The informational dialogs in settings (search content, create reading list) and across the app get the draft-message state as their seventh argument. That argument should carry the value that identifies the dialog's transition. Draft text should not drive how these dialogs behave.

In this click listener, two branches build a title, message and OK label from string resources. Each calls activity.showMessageDialog with "SUCCESS", "BACK", the texts, an empty negative label, AppState.draftMessage and an icon. The same slot receives AppState.draftMessage in the showInfoDialog and showResultDialog calls elsewhere: settings toggles, the toolbar, the front loaders, the upgrade screens and the search filter menu. So the fault is not local. Every dialog reads a draft value where it probably expects a transition key.

I could change the dialog helpers to look up the value themselves and drop the parameter. That would touch every signature and every caller at once. Swapping the argument at each call site to a dedicated transition field on AppState keeps the signatures stable. It also keeps the pattern uniform, and the other call sites need the same swap.

I still need to check what the new field holds before anything sets it, and whether draftMessage has other readers that must keep working. A test should open both dialogs here and confirm they use the transition value, not any pending draft text.